The fill loop in the coloring activity clutters every pixel lookup with (int) casts on point.x and point.y. Both fields are already used as plain ints a few lines away, for example in the pixel index calculation. The casts do nothing, they trigger redundant-cast warnings, and they make readers wonder whether the coordinates might be fractional. The color pass and the effect pass should read cleanly and look alike. Their results must not change: the same pixels get filled, the same source and origin pixels are sampled, and the same effect texture positions are used.

The fill routine walks a list of Point objects twice. The first pass checks each point against the FloodFill source: the pixel must not be isNotWhite and its getPixelSrc value must be above getBound. If it passes, the routine computes pixelIndex from point.y and point.x and writes either a blend with FloodFill.originBitmap or the raw color. The second pass applies the same test. It wraps the coordinates into the effect bitmap with Math.abs and modulo effectWidth and effectHeight, then samples effectBitmap. Every call into getPixelSrc, getPixel and Math.abs casts point.x and point.y to int, but the bounds checks and the pixelIndex arithmetic use the fields with no cast. That only compiles if the fields are already integral, so the casts have no effect.

My plan is to drop the casts and change nothing else. The other option would be to pull the coordinates into local ints, or to cache the repeated getPixelSrc result. That would also tidy the code, but it changes structure rather than just removing noise. The comment above the first pass says both passes must touch exactly the same pixels, so I want the two conditions to stay textually parallel. Removing the same casts from both keeps them parallel.

There are no edge cases to weigh. Removing a cast from an int leaves the value unchanged, so negative coordinates still go through Math.abs before the modulo. The guard on pixelIndex against pixels.length, and the bounds checks on originBitmap width and height, stay as they are. A similar cleanup is planned in other places, such as the thumbnail sizing in GLImageSaveManager. That one removes a float cast before a division, and whether it keeps the same result depends on the type of RESIZE_RATIO, which I still need to check. It is a separate question from this file.

For verification, the code should compile without redundant-cast warnings in this method. A regression test can run a fill with a plain color and with an effect bitmap on a fixed image, including points near the edges of the effect texture. It should check that the output pixel array matches the current output exactly.